The theme download code uses names that say the wrong thing. In the theme manager the value from getThemeFile is called localPath, though it is the theme folder that the downloader publishes. In the express ad manager the custom UI URL is called packageName. Other names are vague, such as executor1/executor2 and downloadDir1. Rename these so each name says what the value holds, with no change in behaviour.

In the theme manager, getThemeFile returns a File for a placement's theme. The code treats an existing File as a finished download, because the downloader renames its temp folder into place only after a full unzip. So the value is a directory, yet the code calls it localPath and then also calls getPath() on it, which reads badly. I'll rename it to themeDir in every use: the null check, the exists check, saveThemePath, loadThemeView and the RemoteThemeTask constructor. The parameter names of RemoteThemeTask itself are probably fine and I leave them.

The same cleanup touches nearby code. In the express ad manager, the custom UI URL becomes remoteThemeUrl instead of packageName. RemoteThemeTask's compare uses thisExecutor/otherExecutor. In the zip downloader, postError takes errorCode directly instead of copying status. The extra downloadDir1 copy goes, which needs downloadDir to be final or effectively final for the anonymous listener, so I should check that. getAd becomes getController, so the dispatcher and every caller must match. Nothing should behave differently, so a compile plus the existing download and theme-load tests should be enough.